The registration and due-date code in the LoginT activity carries dead weight that makes it harder to read. One statement reads the height field's text and throws the result away. The date-picker dialog setup routes its result through an extra local that is then copied into another, stores a boolean used only once, and does a reflective field read through a temporary. The request is to tidy these spots without changing behaviour, so the code is easier to follow and maintain.

In the registration request handler, `heightT.getText().toString()` runs as a bare statement. Its value is never stored, so it has no effect beyond calling the getters, and I can drop it. I leave the `weight` read right above it alone. In `onCreateDialog`, the `SELECT_PRE_DUE_DATE` branch builds a `DatePickerDialog` into `dateDialog` and then assigns it to `dialog`. I'll build it straight into `dialog`, which is already declared as a `DatePickerDialog`, so the later `dialog.getDatePicker()` call still type-checks. The `chineseLang` local only feeds one `if`, so I'll call `isZh()` in the condition directly. Likewise, the temporary `Object b` in the reflection loop can become a direct cast of `f.get(dialog.getDatePicker())` to `View`.

Each of the dialog changes is a pure inline, so the order of evaluation stays the same. `isZh()` is still called exactly once, and the reflective read keeps its enclosing try, so whatever that try catches is still handled as before. I'm not touching the loop logic that uses `count` or the widening of the month picker. Nothing else needs to change. A test, or a manual check, should confirm two things. First, the due-date dialog still opens and sets the date. Second, in a Chinese locale the month picker is still found and widened as before.